The onboarding screen's generated binding class still treats every view-model field it watches as an ObservableValue. It casts to that type in its change callback, takes it in each per-field handler and declares it for the locals in executeBindings. The view model probably now holds its flags as androidx.lifecycle MutableLiveData, so the binding no longer lines up with what it is handed. The cast would likely fail, or the code would not compile. Several sibling binding classes have the same mismatch. The binding should accept the LiveData holders and keep its dirty-bit behaviour exactly as it is.

Today EsaOnboardingBinding routes onFieldChange through a switch on localFieldId. Slots 0 through 6 each cast the incoming object to ObservableValue<Boolean> or ObservableValue<Integer> and pass it to onChangeViewModelFlagA through onChangeViewModelFlagG. An unknown id falls out of the switch and returns false. Each handler sets a single bit in dirtyFlags, 1L up to 64L, under a lock, and only when fieldId equals BR._all. Otherwise it returns false and leaves the flags alone. In executeBindings the seven holders are declared as ObservableValue locals. The 511L guard there covers bits 0 to 8, and the per-field masks add 128 and 256 to each field's own bit.

The problem is the holder type. The view model's flags are probably MutableLiveData now. The cast in onFieldChange checks the raw class, ObservableValue, against that object, so it would probably throw at runtime. Wherever the locals in executeBindings are assigned from view-model getters, the mismatch would probably stop the class compiling at all. I still need to open EsaOnboardingViewModel and confirm what its getters return before I settle the type.

I plan to name MutableLiveData directly in the casts, the handler parameters and the locals, and import androidx.lifecycle.MutableLiveData. The read-only LiveData supertype would also satisfy the casts, and it is arguably cleaner, since the binding only reads values. But the sibling bindings I am updating alongside this one, PaymentsBindingImpl, FilteredListBindingImpl and ElectionDecisionBinding, all use MutableLiveData. Matching whatever the getters declare also means assignments need no extra casts. So I will stay consistent with them and not mix the two types across the bindings.

Nothing about dispatch should move. The switch order, the slot-to-handler mapping, the single bit each handler sets, the BR._all check and the false return for any other field id all stay as they are. The masks in executeBindings are not part of this either. The generic arguments Boolean and Integer are erased at runtime, so only the raw class in each cast matters for whether it succeeds. The values are still read and unboxed exactly as before. One thing I want to confirm separately is that whoever inflates this binding sets a lifecycle owner on it. As I understand it, LiveData only pushes updates to an observing binding when an owner is attached, so without one the flags would probably never refresh. That is a question about the calling code, not this class.

The same edit has to land in the other bindings. PaymentsBindingImpl switches its three handlers and two raw locals. FilteredListBindingImpl replaces an unclear NonBlockingJsonParser type in its casts and parameters, plus the ObservableValue locals in its executeBindings. ElectionDecisionBinding has the same seven-slot shape as this class. There are probably more binding classes with the same pattern, and the view models themselves need a look to confirm their field types.

A test should build the binding with a view model whose seven fields are MutableLiveData. It should call onFieldChange for each slot 0 to 6 with BR._all and check that it returns true and sets exactly that slot's bit in dirtyFlags. With any other field id it should return false and leave dirtyFlags unchanged. An out-of-range localFieldId should also return false. A second check should set values on the LiveData with a lifecycle owner attached, run pending bindings, and assert the visibility the views end up with.